The CRM test method names still begin with job-number prefixes such as c10_ and c11_. Those prefixes add noise, since the class comments already say which jobs each class covers. The names should be plain descriptions of behaviour. The open-house tests must still run in a fixed order, because the registration test deletes the open house that the listing test expects to find.

In CrmOpenHouseTest, c10_openHousesAreListedAndSearched waits for the open-houses tab to show a "登记用户 1" or "Registered: 1" row. c11_aRegistrationBecomesACustomerAndTheOpenHouseIsDeleted opens "1444 Birch Cres" and ends by deleting that open house. The class has an @After close(), but state probably survives between the two tests. If so, the listing test only passes when it runs first. Nothing pins the order today: JUnit's default sorter orders methods by a hash of their names, and the current names only happen to work. Stripping the c-prefixes changes the names, which could change the order.

I will put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. Reordering through the default sorter's hash is not something to depend on. With name order, the dependency has to be visible in the names, so the deleting test becomes thenARegistrationBecomesACustomerAndTheOpenHouseIsDeleted. "then…" sorts after openHousesAreListedAndSearched and reads as the later step. CrmTrackTest gets the same annotation alongside its renames. CrmContactsTest, CrmMessageTest and CrmCustomerTest get the prefix removal too. Each rename should be checked for any reference to the old names. When the suite runs, it should show the listing test passing before the open house is deleted.